In OpenScreen, the rewards-totals type for customers who leave without rewards is called ReturnRewardTotals. That name no longer fits how it is used. It should carry the name the rest of the codebase is moving to, so the activity, the list adapter and the return click listener all refer to one consistent type name.

OpenScreen keeps two totals objects: collectTotals, a RewardTotals, and returnTotals, of type ReturnRewardTotals, built in onCreate with the activity as owner. CustomerListAdapter receives both through its constructor. ReturnToZairyoClickListener reads customerListAdapter.returnTotals. It then clears the soup and customer logs and goes back to ZairyoScreen. The class is being renamed to SecondRewardTotals with the same fields and constructor signature. Its defaults stay as they are: sums at zero, multiplier 1, allGood true. So this is a pure rename with no change in behaviour.

In OpenScreen, only the field declaration and the constructor call in onCreate need the new type. I keep the field name returnTotals so the adapter's constructor arguments and the click listener's field access stay untouched except for their declared types. Other references to the old name probably still need a search, since any leftover will fail to compile. The same naming pass also turns InventoryDashi into Stage in ZairyoScreen. No test can pin down more than that the project builds and the return flow still clears state as before.